Several names in the game scene code misdescribe what they hold. The engine's vertex buffer object manager is called `particleRegion`. The wall's health indicator is called `ammoHandler`. Similar mislabels appear in the HUD and in the layout fields. Readers are misled about what each object is, and that makes the build steps and pools hard to follow. The names should say what each thing actually is.

In this build step, `run` creates a `HealthIndicator` from the wall texture and attaches it to `bottomLayer`. The result is stored in `scene.ammoHandler`, and the engine's vertex buffer object manager is passed as `GameScene.particleRegion`. Neither name fits. The object is the wall's health bar, not an ammo handler, and the static is a `VertexBufferObjectManager`, not a texture region. I am renaming the field to `scene.wall` and the static to `vertexBufferObjectManager`. Behaviour stays the same: the same arguments go in the same order, and the attach and `registerEngineHandler` calls are untouched.

These are renames, not wrappers or aliases, so every use has to move together or the build breaks. That covers the declarations in `GameScene` and every constructor call in the pools, the menu layer, the control layer and the background layer. Other references to `ammoHandler`, probably in the update handler or the scene logic, still need checking. A compile is the main test. After that, a quick playthrough should show the wall bar still rendering and updating.